The alarm notification does not play the device's alarm tone. The URI used for the alarm sound is built from a sound resource ID rather than a ringtone type, so it does not resolve to the system alarm. The alarm should play the user's default alarm sound, so alerts are reliably heard.

In NotifyModel, alarmSound is set from RingtoneManager.getDefaultUri(R.raw.aaa). That method takes a ringtone type constant such as TYPE_ALARM, TYPE_RINGTONE or TYPE_NOTIFICATION, not a raw resource ID. A generated resource ID is an arbitrary integer, so whichever default URI comes back, if any, depends on how that number happens to line up with the type bits. It is not the alarm tone. The raw clips aaa and rrr are already loaded into the SoundPool through soundId, so alarmSound is clearly meant to be the system alarm. Passing RingtoneManager.TYPE_ALARM says that directly.

I could instead build an android.resource URI pointing at R.raw.aaa. That would duplicate the SoundPool sound and ignore the user's chosen alarm, so I prefer the system default. Edge case: a device may have no default alarm set. Whoever consumes alarmSound, probably a notification or Ringtone call, still needs a look to confirm it copes with that. A test should check that alarmSound equals the URI returned for TYPE_ALARM.